At checkout, each merchant section should show importer and producer addresses when a cart item's price carries them. The section reads these fields through the wrong price type, so it does not line up with how cart item prices are modeled. Fix it so the addresses display correctly.

In MerchantSection, the loop over cartBackend.items assigns item.price to a CheckoutPrice local. It then checks importer_address and producer_address and makes producerAddresses visible if either is non-empty. The cart item's price is probably a PriceBackend, which extends Price and holds fields such as discount_from_price. PriceBackend has no importer_address or producer_address today. So I add both as nullable strings on PriceBackend, documented as the excise addresses shown with a cart item's price. Then I change the local to a PriceBackend.

The other route, converting into CheckoutPrice, would add a mapping step for no gain. The existing null check on price and the TextUtils.isEmpty checks stay as they are, so missing or empty addresses still leave the view hidden. Serialization is worth a look. The new fields have no @SerializedName, so they rely on the JSON keys matching exactly. A test should deserialize a cart item whose price has only one of the two addresses and assert that producerAddresses becomes visible. It should also check that the view stays hidden when both addresses are absent.